Code that posts or cancels delayed work on the main thread reaches the shared handler through a class named MainHandler2, and the name is unclear. Callers should reach it under the plain name MainHandler, so the main-thread handler reads clearly and is used consistently everywhere.

In FloatingViewManager the constructor stores MainHandler2.getHandler() in the handler field. The projection float view's timer also goes through MainHandler2.getHandler() in two places: one posts timerRunnable with a 200L delay, and the other removes it when the timer stops. Other classes like CoapManager, BeaconPopupManager, MiniDXWidget and the conference fragment use the same accessor. The "2" suffix tells a reader nothing, so I am switching every call site to MainHandler.getHandler(). I am not adding a wrapper or alias, because that would keep two names for one thing.

Every post and removeCallbacks pair has to go through the same handler, or cancellation quietly stops working. So no file can be left half converted. I also need to update the import lines wherever they name the class. A compile check plus a search for any leftover MainHandler2 reference is the main test. Beyond that, a timer stop should still cancel the pending 200L runnable.